Several game tests begin with the same five steps to get Star Runner running in the NES core: device setup, three file fetches and a cast of the play result to ArcActivity. This repeated setup should be written once and shared, so the tests stay short and consistent.

In screenStatesAndButtons, and the same way in GameButtonSetActivityTest's dragSaveRestoreAndRemap, the test calls GameFiles.device(), fetches libnes_64.so into SimulatorConfig.LIBS_DIR_PATH, pad_fc.json into GAMPADS_DIR_PATH and starrunner.nes into ROMS_DIR_PATH, then casts GameFiles.play("fc", "libnes", "starrunner.nes") to ArcActivity. Every copy has to list the same paths and arguments, and a change to any of them means editing each test, with room for the copies to drift apart.

GameFiles already holds device, fetch and play, so I put a static helper there that runs those steps in that order and returns the ArcActivity. A private method in each test class would still duplicate the setup. The helper declares throws Exception like the tests do, and GameFiles needs imports for ArcActivity and SimulatorConfig. Probably more tests repeat this sequence and should switch to the helper as well. Nothing the tests check should change, so their existing assertions stay as they are.